The goto-position test in ToolFrameTest finds the render window with its own search by title prefix, and then calls KitEditorTest.waitForFrame separately with the exact title to wait for a drawn frame. That repeats the window lookup. The test should reuse the frame wait and get back the window it found.

KitEditorTest.waitForFrame already polls Window.getWindows() for a showing JDialog whose title equals the given one. It then waits until the canvas shows the 0x555555 clear colour and has more than 100 drawn pixels from the given third of the width on. But it is void, so it throws away the JDialog it located. gotoCancelAndBadInputLeaveTheView works around that. It runs its own stream over the windows, filtering on a title that starts with "SolraNex Model Renderer Window", and only afterwards calls waitForFrame. So it finds the dialog twice, with two different title rules.

I'll have waitForFrame return the JDialog it found, and update the doc comment to say so. That lets the goto test take the window straight from that call and drop both its stream lookup and the JDialog import. Returning the window leaves the existing void-style callers working unchanged.

One ordering detail: the test now gets the window only once a frame is already drawn. Searching for the Canvas inside it afterwards is therefore fine.